The app-start check that launches the top screen and clicks through the views named in the "clicks" property sometimes looks at the wrong screen. If a dialog from some other Activity is still showing, it is taken as the visible screen even though the current Activity does not own it, so views are looked up or printed from the wrong window. Only dialogs that belong to the Activity in question should count. The launch and view-lookup steps should also match how other tests in the project do them.

Right now screen takes ShadowDialog.getLatestDialog() and, if it is showing, returns that dialog's decor view. It never checks who owns the dialog. When a click moves to a new Activity, or an earlier Activity leaves a dialog open, the latest dialog can belong to another Activity. Then screen returns a window the Activity does not own. I want screen to use the dialog only when its owner is the Activity passed in, and to fall back to the Activity's own decor view in every other case.

To find the owner I walk the dialog's context. A dialog's context is often a ContextThemeWrapper around the Activity, not the Activity itself. So I unwrap ContextWrapper through getBaseContext until I reach an Activity or the chain ends, and I return null when there is no Activity. An Activity is itself a ContextWrapper, so the loop has to stop when it reaches one. Otherwise it would unwrap past the Activity into its base context. A dialog built on the application context gives null, so it never counts. I compare with identity, which is enough because the owner is a specific instance. I am not adding more checks, such as walking the window token.

I am also replacing the inline launch intent and the getIdentifier-plus-findViewById lookup with the shared Jobs.launch and Jobs.view helpers. That keeps this test in line with the others. I still need to look at whether Jobs.view finds views the same way this file's screen helper does. A test should show a stale dialog from another Activity and confirm that screen returns the current Activity's window. It should also confirm that a themed dialog the Activity shows is still picked up.